On the customs clearance panel of the order screen, the two ID photo frames are too cramped. A tap aimed at the middle of either frame lands on 确定 instead of opening the photo picker, so users cannot pick their ID photos. Each frame's middle should start the picker, and 确定 should stay at the bottom of the panel.

The existing OrderTest goes as far as tapping ll_clearance_default and checking that ll_picture is shown. It never touches the photo frames. The bug comment puts the cause in the layout: the photo strip only gets about 36 px of height, so rl_positive and rl_negative overlap or sit under btn_clearance. A tap at a frame's centre then reaches 确定 instead of the frame. I think the real fix is in the clearance layout XML, giving the picture row enough height. Those layout details still need a look. Since no other code file changes, I am pinning the behaviour down in this test.

I go through both frames with Ui.tap, which probably taps at the view's centre. After each tap I assert that the activity's shadow has a next started activity, meaning the picker was launched and no click was swallowed. Calling getNextStartedActivity consumes the intent, so the second frame is checked on its own. I also check btn_clearance's location in the window and assert that its bottom edge equals the window height. That stops a fix that simply pushes 确定 off its place at the panel's foot. I need to add the assertNotNull import.